The designer's handler code is littered with redundant casts. Results from dialog.getResult() get cast to ButtonType, and lookups from MetaView.get get cast to MetaComponentView, even though these calls already return the right types. The casts add noise and hide the real typing. They should go throughout, with no change in behaviour.

In DesignLayoutHandler, the add-overrides and delete-overrides paths both cast metaView.get(component.getKey()) to MetaComponentView. The add path also casts dialog.getResult() to ButtonType. The assignments on the other side compile without these casts, so the typing is probably already generic: the dialog carries ButtonType and MetaView.get returns MetaComponentView. That makes the casts pure noise. Removing them changes no runtime behaviour. A null lookup still yields null, which the dialog's load accepts in the add path. A null button result or a missing entry in the delete path still fail exactly where they do today. I am not touching those null paths here.

The same pattern repeats across many handlers: dialog result handlers, context menu builders, the view save, the process map grid listener, and a couple of places that re-cast a DialogEvent parameter to itself. I'll clean them all in one sweep so the codebase is consistent. Any cast that still narrows a type stays, such as AbstractMetaObject to MetaComponent. There's no new logic to test. It is enough that everything compiles and that existing add/delete overrides behaviour is unchanged.